The fragment subclasses of BaseFragment disagree on how they override it. Each uses its own names and shapes for the layout id, the presenter's view, and component creation and injection. Some treat the layout id as a property and others as a function. The view hook is typed as the bare mvp View. The fragments need one consistent, type-checked contract, so every screen is written the same way and the compiler catches a mismatched view type.

SweepstakesWallFragment extends a raw BaseFragment. It overrides layoutId as a val and returns itself from currentView() typed as pch.apps.pchslots.mvp.view.View. Its siblings diverge further: presenterView, asView, mvpView and getMvpView() for the view, and resolveComponent and buildComponent beside createComponent. Some use BaseComponent<*> and others a nullable BaseComponent. I want BaseFragment to take the view type and the component type as generic parameters, and to expose one set of hooks: getLayoutId(), currentView(), getPresenter(), createComponent() and injectComponent(). That way currentView() returns the concrete view, here SweepstakesWallView, and the presenter's type lines up with it. I prefer generics over casting inside the base class because the cast would only fail at runtime.

This file needs only three edits: the supertype, layoutId turned into a function, and the narrower return type. The other fragments need renames as well. WelcomeTokensDropDownFragment has no view interface of its own, so it uses the mvp View as its type parameter and gets a null presenter typed to it. Every BaseFragment subclass needs a look, and the build is the real test. A simple check should also confirm that the inflated layout and the view handed to the presenter are unchanged.